The statistics report is wrong in a few ways. With large readings the sum of squares, and so the standard deviation, for overall and weekday data comes out as garbage. The threshold-armed percentage is almost always zero and leaves out time the threshold was on. The armed-time histogram misses or splits periods: a period that ended before the end of the range is never recorded, and an off-then-on sequence does not keep its original start. Users need correct variance, armed percentage and histogram for the analyzed range.

The value loop squares each point as (double)(dp.getValue()*dp.getValue()). The multiplication runs in the integer type that getValue returns, and only then is the result widened, so large readings probably overflow before the cast. Both sumOfSquares and weekdaySumOfSquares have this problem. Casting the first operand to double makes the multiplication happen in double. I could rewrite it with a temporary variable, but moving the cast is the smallest fix and keeps the two spots alike.

In the event loop, a "threshold on" event (cause 1) always resets currStartedIndex. After the loop, the histogram is only updated when thresholdStartTime is still non-zero. If the last event turned the threshold off and left lastEndedIndex set, that span is never recorded. My plan is to keep currStartedIndex when lastEndedIndex is still pending on an on-event, so the span continues from its earlier start. After the loop, an else branch will flush currStartedIndex..lastEndedIndex when no threshold is active. I still need to check the cause-2 branch: I'm assuming it sets lastEndedIndex and defers the histogram update. If it does not, this merging logic is wrong.

The armed percentage divides totalMillisBetweenEvents by (toTime-fromTime). Both are probably long, so this is integer division that truncates to 0 or 1, and totalMillisOn is ignored. I'll add totalMillisOn and cast the sum to float before dividing. I also need to confirm that the field is a float and whether callers expect a fraction or a percent.

Tests should cover:
- the sum of squares with values near the top of their integer type,
- a range that ends with the threshold off,
- an off-then-on sequence that keeps its original start index,
- a known on/between split that gives a fractional armed ratio.